In the home-screen slider test, the sample feed is parsed and its "SLIDEME" array looked up twice: once to pick the first slide and again to compare the slide count. Parse it once and reuse the array, so the test reads more clearly and stays consistent.

Right now sliderShowsEachSlideAndOpensItsLink calls sampleFeed().getJSONArray("SLIDEME") for the first slide and then calls it again inside the count assertion against the pager adapter. Each call probably re-reads and re-parses the sample content. That repeats work and makes the long assertion line harder to read. It also means the count and the first slide could in principle come from two separately built objects rather than the same data.

I'll store the array once in a local JSONArray named slides, which needs the org.json.JSONArray import. I'll take the first slide from it and use slides.length() in the count assertion. The test's behaviour does not change. It still checks that the adapter count equals the number of feed slides, that the first page's name matches home_title, and that clicking the page opens its link. Nothing outside this test needs to change.